Across our Retrofit endpoint interfaces, the query annotation is imported under an alias, QueryParam, rather than used by its own name. This reads oddly and differs from how Retrofit is normally written. We want every endpoint to use Retrofit's Query annotation directly, with no change to request behaviour.

Right now TyrePressureEndPoint imports retrofit2.http.Query as QueryParam. Both of its calls, the Single-returning one and the ApiResponse one, mark the country parameter with @QueryParam("country"). The alias is only a local rename of the same annotation, so the generated requests already use Retrofit's Query. The trouble is readability. Anyone searching for @Query( or reading Retrofit docs won't find these, and the same alias repeats across CustomerComChannelEndpoint, EguideEndPoint, FaqEndPoint, the maintenance endpoints, the pairing endpoints and others. I could keep the alias for consistency, but dropping it everywhere at once is cleaner.

The fix is purely mechanical. I import retrofit2.http.Query plainly and rename each annotation use, keeping the query key strings exactly as they are. In this file no other import appears to claim the name Query, but each other file still needs a check for a clash. Since the change does nothing at runtime, a compile plus the existing request-building tests should confirm that the same query parameters are still sent.